When an AI chat image is saved, the chat's action handler is not reliably told whether the save succeeded. Because the result arrives on a background thread, UI feedback such as a toast or button state can't be updated safely. The handler should learn the outcome on the main thread.

In ViewBitmapCapture, runOnMainSuspending builds an AiChatImageTask from the activity, the AiChatActionHandler and the boolean flag, and dispatches it with the coroutine default dispatcher. The saving probably finishes off the main thread, so the handler's onImageSaved can't be called directly without risking UI updates from a worker thread. I want one static helper, next to the existing statics, that takes the capture, the activity, the saved flag and the handler, and posts handler.onImageSaved(saved) with activity.runOnUiThread. That reuses the Activity the code already passes around instead of adding a Handler or switching dispatchers inside the coroutine.

The capture argument isn't used. It's there only to match the shape of the other statics. The call site in the save path, probably in AiChatImageTask or ImageSaveCoroutine, still needs to call this on both success and failure, and that's in another file. A test should check that the handler receives exactly the saved value and that the call runs on the UI thread.